Today ResultItem is the concrete match class: a steelj.SearchResult subclass that also carries the aliases the other versions' result views call. Because of that, those views are tied to steelj's class through ResultItem, and ResultRow is a second, deeper subclass of the same thing. Result views should depend only on the accessors they call (columns, matched value, terms), with one concrete match class underneath.

Right now ResultItem extends steelj.SearchResult and implements getValue, getData, getTerms and getSearchTerms on top of getSearchable and getSearchQuery. ResultRow extends ResultItem only to add more aliases such as getItem and getWords. So anything typed as ResultItem pulls in SearchResult and Searchable, and there are two classes for one idea. I want ResultItem to be just the view's contract: getColumns, the generic getValue and getData, getTerms and getSearchTerms. The steelj inheritance, the constructor and the unchecked cast move down into ResultRow. ResultRow then extends SearchResult directly and implements ResultItem. I could delete ResultItem outright, but the views still refer to it by that name, so keeping it as an interface costs nothing. getColumns should already be supplied by the steelj superclass. I still need to confirm that its return type is int[] so that ResultRow satisfies the interface without a bridge method.

Anything that does "new ResultItem(...)" will stop compiling and must create ResultRow instead. I still need to search for those call sites. A test should build a ResultRow and read it through ResultItem. It should check that getValue returns the Searchable passed in, and that getTerms and getSearchTerms both return the same Vector that getSearchQuery returns.